The Kotlin screens in the user-management area still call Java-style setters and getters on adapters, request models, repositories and view models, such as `setEntities(...)`, `setPermissionLevel(...)` and `getPermissions()`. Those types now expose Kotlin properties, so the calls no longer read idiomatically and may stop compiling. The callers should use property syntax, and what each screen shows and sends should stay exactly as it is.

In EditAdminActivity, `populateFeatureGroups` pushes the permission list into `mUserAdapter` through `setEntities`. A null list falls back to `emptyList()` so stale groups get cleared. The checkbox handler builds an `AppPermission` and a `FeatureGroupPermission`, using `setPermissionLevel("Admin")`, `setGroupId(...)`, and "Admin" or "None" depending on `isChecked`. The adapter and these models probably expose these values as Kotlin properties now, which is why property assignment is the right form. I'm not adding shims that keep the old setter names, because that would just keep the Java style alive.

The behaviour has to stay identical. The null list still clears the adapter, an unchecked group is still sent with "None" rather than dropped, and `notifyDataSetChanged` still follows the assignment. The same conversion is needed in InviteCustomActivity, AdminActivity, EditPermissionFragment and UserAdministratorActivity. One exception is `networkState` in UserAdministratorActivity. There the property assignment has to become an explicit `setNetworkState(...)` call, probably because that adapter's setter does more than store the value. That is worth a look. Tests are mostly compilation. A quick check should confirm that toggling a group off still yields a "None" entry.